The place picker's selection handler keeps its completion callback as an unclear type named auix and signals completion by calling an opaque a() method. That is hard to read and hard to wire up. The handler should signal completion through the standard RxJava completable emitter instead, so callers can drive the place-picking flow as a normal Completable.

PlaceSelectionHandler holds a public completionCallback field of type auix. In both onCancelled and the place-selected path it calls activity.showContent() and then, if the callback is non-null, calls completionCallback.a(). The meaning of auix and a() is unclear from here. Judging by the usage, it is probably a one-shot "done" signal. That matches RxJava's CompletableEmitter, so I'm retyping the field to io.reactivex.rxjava3.core.CompletableEmitter and calling onComplete() in both places. The null check and the showContent() ordering stay as they are.

The field is public, so whatever code assigns it (likely the place picker launcher, inside a Completable.create) has to change too. I need to find every writer of completionCallback and every other use of auix, because they may rely on its type. I won't call onError, since neither path reports failure today. A test should check two things. Cancelling and selecting a place should each complete the Completable exactly once, after showContent(). Both paths should still work when no emitter is set.